Several older apps still call the verb library through its previous entry points: a process-wide database and renderer obtained once, title and verb-page rendering and search without a language argument, and verb name/id lists for the browse list. The present API requires a language on every call, so those apps no longer compile or run against it. The old calls should work again and give exactly what the current calls give for the phone language chosen when the database was first built, so the apps keep working without being rewritten.

Today VerbRenderer only offers the language-aware members. renderTitle and renderVerbHtml take an explicit language, and renderVerbHtml returns a whole HTML page. The name and id lists exist as getAllInfinitiveNamesSorted and getAllInfinitiveIdsSorted. The older callers expect a GetSingleton factory, a four-argument renderTitle, a renderVerbHtml that returns only the body, and getAllVerbNames/getAllVerbNameIds. The database side stores the phone language given to its own GetSingleton in mPhoneLanguage, so the renderer can use mDb.mPhoneLanguage rather than take a language again.

I will make every old member a thin delegate to the present one, so the two cannot drift apart. renderTitle forwards with mPhoneLanguage, true, the two flags and false. renderVerbHtml calls the full version with an empty string for that argument. It returns null when the full version returns null, which happens for an unknown verb. Otherwise it cuts the text between the end of "<body>\n" and the last "<h3>&nbsp;</h3>", because the older callers wrap the body in their own head. GetSingleton is synchronized and builds the renderer only on the first call; later calls, including ones with null arguments, return the same instance. getAllVerbNames returns a TreeSet of the sorted names. Its order has to match getAllVerbNameIds, which VerbListAdaptor relies on when it treats the two as parallel. I will note in the comment that the two come in the same order.

The browse activities pass a TreeSet to BrowseAdaptor, so their local variables become TreeSet, and VerbListAdaptor copies the names into a Vector. Tests should check four things: the singleton identity, that the old title matches the new one, that the body is exactly the part of the full page between those markers, and that the name order matches the ids.